In the seckill (flash sale) list, an item whose sale is running shows a "距结束" countdown, but when that countdown hits zero nothing happens. The item keeps looking active until the user refreshes by hand. The list should update itself when the sale ends. Separately, the struck-through old price loses its other text styling, such as anti-aliasing, and should keep it.

When an item has stock and the sale is under way, the adapter sets tvTimerLeft to "距结束" and calls timer.init with timeEnd - currentTime. No listener is attached, so the CountDownTimerView just stops at zero. I'll attach a CountDownTimerView.TimerListener with an empty onTick and have onFinish call refresh(). Reloading from the server is simpler than working out the item's next state locally, since the next state may be ended, sold out or something else. Views get recycled, so setting the listener inside this branch each bind replaces any old one. It still needs a look whether timers bound in other branches (for example "not started yet") keep a stale listener. If several items finish at the same moment, refresh may fire more than once, which is probably harmless.

For tvPriceOld, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every existing paint flag, anti-alias included, so the text renders jagged. I'll OR the strike-through flag into getFlags() instead. A test should check that the flags still include the anti-alias bit and the strike-through bit, and that onFinish triggers refresh.